The generated view-binding classes, this dialog holder's among them, import `butterknife.b.a` and call `a.d(...)` to look up each view. The dialog holder itself calls helpers with unclear names. Nobody can read or maintain these calls, and they do not match the library's documented API. I want every binding to use the library's readable, published entry points, such as `Utils.findRequiredViewAsType`. View binding must behave exactly as before.

Right now `DialogViewsHolder_ViewBinding` fills six fields through `a.d(source, id, "field '…'", Type.class)`. Those fields are `title`, `buyButton`, `rememberCardCheckbox`, `infoText`, `selectedProgram` and `close`, the last one bound from `R.id.close_dialog`. The call shape (a root view, an id, a field description and an expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I can switch the import to `butterknife.internal.Utils` and call that method with the same arguments, in the same order, with the same message strings. The types stay `TextView`, `Button`, `CheckBox` and `ImageView`. Since the arguments are identical, lookup and failure reporting should be unchanged. I'm keeping the binding class hand-written rather than reworking how views are bound, because that would widen the change.

The same rename runs through the sibling bindings. These include `EmptyMsgViewHolder`, `RaceStageHolder`, `HighlightProviderNoteHolder` and the search result holders. `DialogViewsHolder` moves to `ButterKnife.bind` and to `Intrinsics` for its null checks and uninitialized-property errors. Other files probably still use the old names and need a look before the project compiles. A test should bind a layout containing all six ids and check that each field is set. It should also check that a missing id, or a view of the wrong type, still fails with a message naming the field, for example "field 'close'".